Session expiry time is reported wrongly whenever more than an hour is left. findSessionExpiredTime returns only the leftover minutes (0 to 59), so a session that ends in 1 day 2 h 15 min reads as 15 minutes. It should return the total time left in minutes. Separately, a date format failure in the time-conversion helper crashes the app instead of returning a usable value.

Right now findSessionExpiredTime parses the expiry as UTC, takes the millisecond difference from now, and splits it into days, hours and the rest. Only the last piece ends up in minutes, and that is what it returns. So any caller that treats the value as "minutes until expiry" sees a number that wraps every hour. I keep the same split, since it is already there, and fold days and hours back in as days * 24 * 60 + hours * 60 plus the leftover minutes. Computing diff / 60000 directly would be simpler, but this way the day and hour variables keep their use in the sum. The rest of the arithmetic stays in Long until the final toInt, which avoids overflow in the intermediate sum. Negative diffs (expired sessions) still give a negative or zero total. I also update the KDoc and the inline comment to say it returns the whole count, e.g. 1575. Callers that depended on the 0–59 value probably need a look.

In the other helper, the ParseException branch does time!!, and time is always null there, so a parse failure throws a NullPointerException. I return time ?: "" so the failure yields an empty string. A test should pin 1 day 2 h 15 min giving 1575, an unparseable string giving null, and the bad-format path returning "" without throwing.